Log batches that are uploaded from the device currently carry message text exactly as it was logged. That text can include bearer tokens, e-mail addresses and password, token or secret values. These should be masked before anything leaves the phone, while the rest of each message stays readable.

LogShip collects batches from LogBus and sends them. If the send fails, it hands the batch back through LogBus.unship. Nothing on this path changes the message strings, so whatever a caller logs is uploaded verbatim. I could clean this up at every call site that logs a header or a user record. That would be endless and fragile. The upload boundary is the one place every message passes through, so I am adding a private redact(msg) in LogShip and applying it to each message where the batch is serialized in flush. That call site still needs checking so it is not missed.

redact runs three regex passes:
- "Bearer" plus its token chars (word chars and . ~ + / = -), matched case-insensitively, becomes "Bearer ***".
- A plain e-mail shape becomes "***@***".
- token, password or secret, followed by an optional quote, "=" or ":" and an optional quote, keeps its key and separator (via $1$2), and only the value is masked. The value stops at whitespace, a quote, "&" or a comma, so the rest of a query string or JSON survives.

Because "token" matches as a substring, access_token is caught as well. Some harmless text will be over-masked, which I accept.

Tests should pin down:
- "bearer abc.def" becomes "Bearer ***".
- A bare address becomes "***@***".
- password="hunter2" becomes password="***".
- "?token=abc&x=1" keeps "&x=1".